The field in the wash-booking screen that holds the logged-in user's numeric id is called selectedId, and nothing is being selected, so readers misread what the callback stores with each wash order. The request task also carries a stray "2" suffix. I want these names to say what they hold, with the screen, the request and the stored orders behaving exactly as they do now.

Today the activity keeps a long field, selectedId, that starts at 0. It is set only when getUid() returns a non-empty string, which is parsed with Long.parseLong, so 0 stands for no user, as the field comment says. The local String that holds the raw uid is already named userId. That is the clearer name for the field, so I'll give it to the field and rename the local to uid to avoid shadowing and confusion. The field is package-visible and WashOrderLoadCallback reads it directly as activity.selectedId, so that reference has to follow. I'm keeping direct field access rather than adding a getter, because that would widen a pure naming cleanup. While here, getWashOrderTask2 becomes washOrderTask. The "2" suggests a sibling that doesn't exist in this method, and the execute tag "GetMyWashAllOrderList" stays as it is.

Behaviour must not move. The empty-uid path still leaves the value at 0, and a non-numeric uid would still throw from parseLong, exactly as before. The callback passes this value to setShopId, which is unclear given what it holds. That probably deserves its own look, but I'm leaving it alone here. A test should pin down that orders inserted through the callback carry the same id as before, both with a real uid and with the empty-uid default of 0.